When a /services call fails, the JSON error body includes the exception's full stack trace as one string. The body grows with call depth and exposes internal class names such as ServicesController. Clients should get only the message (and cause, if any), while the trace stays in the server log.

The error handler in ServicesController builds errorMap with the exception message, adds "cause" when ex.getCause() is non-null, and then prints the full stack trace into a StringWriter and stores it under "stackTrace". That last entry is the problem. The trace is still useful for diagnosis, so I want to move it to the log with _logger.error(ex.getMessage(), ex), not drop it. The logger records the complete trace server-side. This also makes the StringWriter and PrintWriter imports unused, so they go. I considered trimming the trace in the response, but that would still expose the internal call path, so removing it from the body entirely is cleaner.

The test should trigger a real failure, for example createNas with truncated JSON in nasInfo. It should assert a 500 status, a message containing the parser's "End of input" text, and a body with no stackTrace key and no mention of ServicesController.